RelatedProductItem is still built on the old list item interface, SortedListAdapter.ViewTypedItem, and on a standalone TemplateAction with the old parameter names. Sibling items have already moved to the generic ViewTypedItem and HomeAction.TemplateAction. The item needs to follow so the related-product row compiles and keeps reporting clicks.

Right now RelatedProductItem implements SortedListAdapter.ViewTypedItem and imports TemplateAction from app.home.action. onClick builds that action with templateType, item, productName, priceText and productId, and sends it through actionHandler.onEntityUpdated. The shared action has moved to HomeAction.TemplateAction, where the parameters are called type, product, index, subTitle, content and title. Keyword and real-time items already call it that way, and SeeMoreItem in this package now implements ViewTypedItem<RelatedProductListViewType>. The current code will probably stop compiling, so this item has to be moved over as well.

I'm mapping each field onto the closest new slot. productModel goes to product, productName to subTitle, priceText to content, and productId to index. position, title and TemplateType.RECENT_RECOMMEND stay as they are. Using productId as the index is a guess about how the old fields line up, so I want to check which field the handler for RECENT_RECOMMEND actually reads. A test should click the item and assert that the dispatched action's type, product, index, subTitle and content carry the item's values. It should also confirm the view type still matches the PRODUCT branch in RelatedProductViewHolderFactory.